Several network callbacks in the history list parse the response into a temporary local and then immediately return it. This redundancy adds noise and clutters the code. The parsing should return the Gson result directly, with unchanged behaviour, matching a cleanup happening across the other list and detail screens.

In HistoryFragment, the parseNetworkResponse in the list request reads the body string. It calls AppContext.createGson().fromJson with getType(), stores the result in a ResultBean<List<HistoryBean>> local named bean, and returns it. requestDelect does the same with a raw ResultBean built from a TypeToken. Those locals do nothing. The existing comment about getType() supplying the full generic type still holds. Gson's generic fromJson(String, Type) infers its return type from the method's declared return type, so returning the call directly compiles for both the parameterised and the raw case. No cast is needed.

I keep the bodyStr local because the string is read once and the line stays readable. The wider sweep also drops casts, the PostFormBuilder casts with their imports, and unused locals in SearchActivity, MyCollectFragment, MySystemNoticeFragment and WebDetailActivity. This file only needs the two return simplifications. Nothing observable changes, so no new test is needed. At most, existing parsing of a history page and a delete response should still yield the same beans.